Several places compute a SHA-256 digest of a name or byte array and truncate it, each repeating the same digest lookup and checked-exception wrapping. The key mask derivation should use the SDK's shared byte helpers so the logic lives in one place. Its output must stay byte-for-byte identical, because existing stored keys depend on it.

Today `KeyMasksNone.mask` encodes the name as UTF-8 and takes a SHA-256 digest via `MessageDigest.getInstance`. It wraps the unreachable `NoSuchAlgorithmException` in an `IllegalStateException`, then uses `Arrays.copyOf` to cut or zero-pad the result to `length`. `FileAccessor.precondition` repeats the same boilerplate. I want both to call the shared helpers in `ErrorFactory`: `stringToBytes` for the encoding and `hashBytes` for the digest. That removes the duplicated try/catch and the local imports.

The risk is quiet drift. The mask only stays the same if `hashBytes` really is SHA-256 and `stringToBytes` really is UTF-8, so I still need to confirm both before relying on them. Keeping `Arrays.copyOf` keeps the existing behaviour for any `length` larger than the digest (zero padding) and for any smaller one (truncation). A test should pin `mask` against fixed expected bytes for an ASCII name, a non-ASCII name, and a length both below and above the digest size.